The fuel cost card still uses a field named `$costPerKm` and a constructor parameter named just `f`. A reader can't tell what the parameter holds, and the dollar-prefixed field looks like a captured lambda variable rather than a normal part of this class. Give the card a plain, descriptive name for the cost-per-km value so the class is easier to read and maintain. Behaviour and the formatted "lei/km" text must stay the same.

Right now `FuelCostCard` stores the fuel cost per km in a public final float called `$costPerKm`. The constructor takes it as `f`, calls `super(3)`, and assigns it. The only use I can see is in the composable body. There it is boxed into an `Object[]`, formatted with `Locale.ROOT` and "%.2f", and passed through `M2.s_2.Y` with '.' and ','. The result is wrapped by `A.n_2.j` into the "Valoarea ta actuală: … lei/km" line of the first `UiUtils.FormulaCard`. I want to rename the field to `costPerKm` and the parameter to match. I also want the class doc comment to drop the dollar sign, so it names the field correctly. It should still say the value is fixed at construction and that a new value needs a new instance.

I'm renaming rather than adding an accessor or a second field because the name is the only problem here. Formatting, locale handling and the `FormulaCard` arguments (54, 0 and 54, 4) stay exactly as they are. The field is public, so other code that reads `$costPerKm` from outside would break. I still need to search the project for such references before the rename. The constructor signature keeps its single float, so callers are unaffected. A test should confirm the card still shows the same value for a sample such as 0.456f, which formats to "0.46" before the separator swap.